Some Saxon-based code still spells out fully qualified class names inline where a short name would read just as well. Examples are net.sf.saxon.expr.LetExpression, net.sf.saxon.om.StructuredQName and net.sf.saxon.expr.instruct.UserFunction. The wanted outcome is that these places read consistently with the rest of their files, with the exact same behaviour.

In PatternThatSetsCurrentADJ, the branch for BooleanExpressionPattern builds a LetExpression that binds fn:current to the context item. The variable is already declared with the simple type name LetExpression, but the constructor call is written as net.sf.saxon.expr.LetExpression, and the QName is built with net.sf.saxon.om.StructuredQName. Since the declared type is the short name, LetExpression is probably already imported. I still need to check the import list, and add an import for StructuredQName if one is missing. I also need to make sure no other StructuredQName or LetExpression class is in scope that the short name could resolve to instead.

The same cleanup applies in UserFunctionCallCompiler, where invokeInstanceMethod is passed net.sf.saxon.expr.instruct.UserFunction.class. It needs an import for UserFunction if there is not one already. Nothing changes at runtime. The namespace URI, the "current" local name, slot 0 and the "call" signature all stay as they are. Successful compilation plus the existing pattern and function-call tests are enough to confirm it.